The wallpaper brightness panel and several other panels tint their loading spinners by calling a color helper named r0_2.a, which sits under the androidx.fragment.app package and whose purpose is unclear. Call sites should use a clearly named, app-owned color-text helper instead, so the code reads plainly and no longer depends on that stray class.

Today WallpaperBrightnessPanel builds the spinner's tint by passing a "#" builder and textColor to r0_2.a, then applies the result as a MULTIPLY color filter on the indeterminate drawable. The name says nothing, and the class lives in the androidx.fragment.app namespace, which app code should not own. The same call appears in WallpaperFragment, ThemePickerView, PreviewPagerFragment, UnitDialogOpenListener and NotificationSettingsAdapter. GridPatternView2 uses the sibling r0_2.b, which takes an extra alpha argument. I'll point every caller at app.format.ColorText, next to HexFormat: parseColor for the plain case and withAlpha for the alpha case. This beats adding a wrapper around r0_2, which would keep the stray dependency alive.

The arguments and the order of calls stay as they are, so the parsed color and the spinner tint should come out the same. I still need to check that parseColor keeps the old handling of a textColor that is malformed or missing. While I'm in those files, I'll also replace the unclear androidx.recyclerview.widget.b_2.f sizing call with PathPoints.setSize. A small test should check that parseColor("#" + hex) matches Color.parseColor for the same hex. A second test should pin down the alpha prefix that withAlpha produces.